The form tests only cover the happy path where the server answers. Nothing checks what happens to the new-activity form when the server is unreachable. The button must not stay disabled. The user must see the error toast. The form must stay open so they can send it again. On a successful send, nothing confirms that the saved draft is cleared either. I want tests that pin both behaviours down, so that someone whose network drops mid-submission is not left with a dead screen or a stale draft.

FormTest currently opens CreateNewServiceActivity and clicks Valider on an empty form to check the "Nom de l'activité non renseigné !" toast. Then, inline in the same test, it picks the third category with setSelection(2), types the name, contacts, summary and description, ticks checkAdultes, picks a point, and submits. After that it checks that the server received idCategorie "3" and that the new row appears in the lists. The failure path, where the request never gets an answer, is not exercised at all.

I want a second test that fills the same form and then stops the server before submitting. Rather than copying the filling steps, I'll move them into a private static fillForm(CreateNewServiceActivity) helper. The existing test and the new one then share exactly the same valid input. That matters because the failure test is only meaningful if the form passes local validation and reaches the network call. AccountTest is getting the same treatment, with its repeated dialog wait pulled into waitForDialog, so this fits the direction of the test code.

The new test builds the form, fills it, and calls server.stop() before clicking btnValider. Right after the click, valider.isEnabled() should be false, since the activity presumably disables the button while the request is in flight. Then it waits until the latest toast reads "Une erreur c'est produite pendant l'ajout de l'activité !", keeping the app's spelling. It then asserts that the button is enabled again and that the form is not finishing. That pins down the "can be sent again" promise. If the error branch forgot to re-enable the button, or called finish(), the test would catch it. The wait relies on android-query delivering the failure on the main looper, which waitUntil pumps.

A refused connection may take longer to surface than a normal reply. So I'm raising the waitUntil loop bound in ScreensWithServer from 100 to 200 iterations, each of which sleeps 30 ms and idles the looper for 20 ms. The new login-without-server test in AccountTest benefits from the same headroom.

For the success path, I also want to confirm the draft is discarded once the activity has been accepted. After waitUntilFinishing(form) and the idCategorie check, I'll assert that Cache.readData(form, BrouillonActiviteSaved.BROUILLON_FILE_NAME) is null. That needs assertNull plus imports for Cache and BrouillonActiviteSaved. I should still confirm that the activity actually deletes the draft file on success rather than only overwriting it. If it doesn't, the assertion will fail and point at the real gap.